The express booster is modelled under the unclear name `LanneTro` across the history and coupon code: item classes, view holders, an adapter and a click callback. Readers cannot tell what it represents. Give it a name that says it is the express booster, with behaviour left unchanged.

Two unrelated classes carry the same unclear name. In the history package, `LanneTroItem` is a `HistoryItem` that holds the booster coefficient as display text. `HistoryAdapter` adds it for express bets that have a coefficient, and `HistoryAdapter2` maps it to `TYPE_EXPRESS_BOOSTER`. In the coupon outcomes, a second `LanneTroItem` wraps a `CouponBooster` and is used by `LanneTroAdapter`. The view type constant already says "express booster", so the item and holder names are the odd ones out. In this toto history adapter the item is only imported and matched in an empty branch of the `when` over history items. Here I just update the import and the `is` check.

I rename everything to `ExpressBooster…`: both item classes, both view holders, the adapter and the `onLanneTroInfoClick` parameter. Named callers of that parameter probably need updating too. I keep the existing `LanneTroBinding` layout binding as it is. No logic changes, so the exhaustive `when` still compiles. The existing adapter tests should pass as before, and they should still pin the booster row at position 0 with no duplicate.